Every arrow knob (the V, stick, circle and arc heads) repeats the same check: put the part on the floor when the arrow's height is flat, otherwise put it in space. I want that rule stated once so all knobs stay consistent and new knob shapes can't get it wrong.

Right now KnobV.build makes a Model3D.Line for each side of the V. It starts from pos or bottom and ends at wing or zone.arrow(wing, fore), depending on zone.height.flat(). Then it checks flat() a third time to choose between m.floor and m.item. KnobStick.bar, KnobCircle.build and KnobArc.build each contain the same if/else. The floor-or-space decision depends only on the zone's height, so it belongs on Z, next to bottom and arrow. I'll give Z a package-private place(Model3D, Model3D.Element), which means Z has to import Model3D. Each knob then builds its element and hands it over. I'm keeping the flat() checks that pick the endpoints in KnobV, because they choose geometry, not where the part goes.

Behaviour should not change. A flat zone still sends every part to floor, and any other zone sends it to item. Line, Circle and Path must all be Model3D.Element, or the calls won't compile. A test should build each knob with a flat and a non-flat zone and check which list gets each part.